SettingsFragment no longer compiles against the rest of the settings screens. Those screens now use the AndroidX Koin view-model extension and the base classes' layout property. Settings should follow the same conventions, so that the module builds and one pattern is used throughout.

SettingsFragment still imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It also supplies its layout by overriding a `getLayoutId()` function. Elsewhere in the settings area, the new selector, legal and theme fragments all import `viewModel` from `org.koin.androidx.viewmodel.ext.android`. They declare `override val layoutId`. UnitsFragment is also moving to the androidx import. That suggests the Koin dependency is moving to its AndroidX artifact, and the base fragment contract now exposes `layoutId` as a property. This probably includes the `DialogFragment` base that SettingsFragment extends, so the old function override would no longer match anything.

The fix is to swap the import and turn the override into `override val layoutId = R.layout.fragment_settings`. I won't keep a `getLayoutId()` shim alongside it, because every sibling already uses the property. Two things still need a look: whether `DialogFragment` really declares `layoutId` as an abstract val, and whether any other class still overrides `getLayoutId()`. The check that matters is that the module builds and that the settings screen inflates its layout and resolves its view model.